The onboarding view model exposes the selected bottom-navigation item through a property called titleRes. It actually holds a menu item id such as ViewIds.navHome, not a title string resource. The misleading name invites someone to pass it to getString or bind it to a title. It should be named for what it really carries.

Today OnboardingViewModel keeps a private MutableLiveData<Int> named _titleRes and exposes it read-only as titleRes. When the current slide changes, the branches for OnboardingHomeFragment, OnboardingBetFragment and OnboardingSearchFragment each set it to ViewIds.navHome, navBet or navSearch. OnboardingFragment observes it and calls setSelectedItemId on the header's bottom navigation. Nothing uses it as a title; the slide title and description come through _slideText as localization keys. Both values are plain Ints, so the "Res" suffix makes the id look like a string resource, and the compiler would not catch that mistake. I'll rename the pair to _navItemId and navItemId. A wrapper type would be heavier than the problem deserves.

The behaviour stays the same: the same values are emitted in the same branches. The observer in OnboardingFragment has to switch to navItemId, and the comment that says the bottom navigation only reflects titleRes must be updated too. Other references to titleRes, such as layout bindings or tests, still need a search. A test should assert that moving to each slide emits the matching ViewIds item on navItemId.